In the single-round quiz screen, a round does not end cleanly. A player can tap both answer buttons, and the second tap overwrites the tick with a cross. Every tap, and the 5-second timeout, launches its own next round. The old round screens are never closed, so they pile up on the back stack. Timers also keep running after the screen is gone. Each round should take exactly one answer, show that answer's feedback, and lead to exactly one next round that replaces the current screen. Nothing should fire once the screen is destroyed.

Right now onCreate makes a local Handler and posts a 5-second runnable that shows a cross and starts a new Start. It also makes a second local Handler, handler1, and posts a 1-second runnable that hides the feedback image, img2. In onClick, each branch (right or wrong, left or right button) sets img2 visible with a tick or cross, creates yet another local Handler, and posts a 2-second runnable that starts a new Start. Nothing removes anything, nothing calls finish(), and onClick never checks whether the round is already decided.

That causes several overlapping faults. Tapping twice posts two launches and changes the shown image. An answer does not cancel the 5-second timeout, so a correct answer is later followed by a cross and an extra launch. The 1-second hide can also clear feedback from a quick answer. Because the old activity stays alive, every round stacks another Start. Since the Handlers are anonymous locals, they cannot be cancelled later, and posted work outlives the activity.

My plan is to keep one Handler as a field and post all of this round's work on it: the timeout, the feedback hide and the next-round launch. With a single handler, removeCallbacksAndMessages(null) clears everything pending in one call. I do that at the start of an accepted answer, so only the answer's 2-second launch remains. I do it again in onDestroy, so nothing runs after teardown. I could track each Runnable and remove them one by one, but there are six posting sites, and clearing the whole handler is simpler and harder to get wrong. To allow one answer per round, I return early from onClick when img2 is already VISIBLE. That covers a second tap after an answer and also a tap after the timeout has shown its cross. This probably assumes img2 starts hidden in the layout, which still needs a look; otherwise early taps would be dropped. Every launch of the next Start also gets finish(), so the new round replaces this one.

The other files close the DB helper after queries and adjust the pause handling in StartActivity. Those are separate concerns; nothing in this class depends on them.

The test should tap the right answer and then the wrong one. After 1 second it should check that the tick is still shown. After the remaining 4 seconds it should check that exactly one Start was launched, that no second launch is queued, and that the old activity is finishing. It should then build that next round, answer wrongly, check for the cross, and destroy the activity. After 5 more seconds, no further activity should have been started.